Two gaps in the chat tests for failed messages. Nothing checks what happens when a user taps the failure marker to resend while the server is still refusing sends: the message should go back to failed and show the "!" marker again, not stay pending. Also, after a room's messages are all deleted, the room list entry should no longer keep a last-message preview.

The existing MessageActivityTest case makes the server refuse sends through `failSends` on `ChatArea` and types "lost". It then waits for the first adapter item to reach "MSG_FAIL" and checks that the stored copy is "MSG_FAIL" too. Next it turns `failSends` off, taps `R.id.status_text` on row 0 and waits for `allSent`. So only a resend that succeeds is covered. I want a tap while `failSends` is still true, before the server is allowed to accept. The message should return to "MSG_FAIL" through the same `idleUntil` polling, and the status view, cast to `TextView`, should read "!". Checking the visible text matters because the status string alone could be right while the row still draws a spinner or the old marker. The status view is probably what stays behind after a bad state change. Because this fits straight into the existing test, the later successful resend still follows it.

The deletion case already checks that the adapter and stored messages are empty. What it leaves open is the room summary. After the last message goes, `DatabaseManager.getInstance().getRoomDao().queryRooms("2").get(0).getMessageInfo()` should be null, which needs an `assertNull` import. Otherwise the room list would probably still preview a deleted message. Whether the app code already clears that field still needs a look. If it does not, the new assertion will show it.